A new group should carry the picture chosen for it. Today, starting a group chat with an avatar, or changing a group's avatar from Edit info, does not leave that picture on the server, so other members never see it. Edit info's avatar also should open the image picker and use the photo picked from the gallery. Both flows need end-to-end coverage.

In `GroupViewModel` the avatar is passed to `uploadFile` as `avatarFilePath.toString()`. The picker probably hands over a URI rather than a plain file path, so the upload is given something it likely cannot read. When the upload does succeed, the group update runs in a bare `launch` on the coroutine that called `uploadFile`. That coroutine has ended by the time the WorkManager result arrives on the main thread, so the update to the server probably never happens. I'll resolve the path with `UriUtils.uri2File(...).absolutePath` and start the update on `viewModelScope` with the io dispatcher and `handlerError`. Separately, `EditInfoFragment.openSelectMediaDialog` calls `viewModel.openChooseMediaFragment(false)`. I'll make it navigate to the choose-image dialog instead, which posts the picked image back to this screen.

In the group-creation test I create the group with a real cached file as the avatar. I then assert that the stored group's `avatar` starts with the server's `files/` URL, next to the existing name and member-count checks. WorkManager keeps static singletons, so I clear `sDelegatedInstance` and `sDefaultInstance` first; that probably lets the upload run against a fresh instance. One limit remains: a CANCELLED worker calls neither callback, so the test can only wait for the chat to open, not for a failure signal.